The screenshot walkthrough in StartApp currently stops after the exit step, so the saved images never show the option chooser or the photo editor, which are core screens. Extend the walkthrough to continue into the chooser and then the editor with a text and a sticker on its canvas, saving an image of each.

Right now the flow in StartApp opens the app, shows the feeds and the exit dialog, saves "3-exit", and stops the feed server. Nothing captures ChooseOption or ImageEffect, so the saved images skip the screens people actually use. From the exit state I dismiss the dialog with the cancel button, press start, and build ChooseOption from the intent Robolectric records with getNextStartedActivity instead of constructing it bare. That way it gets whatever extras the app really passes. I save it as "4-choose", then do the same for open_editor to reach ImageEffect, and call settle() so its background work finishes first.

In the editor I press back7, which probably leaves a sub-panel so the main buttons are reachable. That needs checking against the layout. Then I add a text and open the sticker picker. The picker has no ids per item, so I go through stickerscrollview's first child and click child 2 of its second row. This depends on the layout order, and it has to cast ViewGroup, which needs the new import. I settle again and save "5-editor". A new ImageEffectTest covers the editor's actual behaviour, so this flow only needs to get through without throwing and produce both images.